The argument checks for selectors 13, 14 and 15 in the screen frame's match routines no longer fit how those procedures are called. A call whose first argument is a Component and whose second is a String is rejected with -786431. Selector 13 turns away anything that is not an item_screen. These calls should match again, consistently across all the screen frames.

Today, selector 13 in match1 returns -786431 unless its single argument is an item_screen. In match4, selectors 14 and 15 expect an item_screen first and a Component second. Selector 14 also requires a String fourth, and selector 15 requires a String third. The callers now pass a Component first, probably the component that raised the event, and a String second, probably its name. So every such call fails on the very first check. For 14 the third argument keeps its existing check, and the fourth is an argument array that should be accepted as is. For 15 the third argument is a flag and the fourth is the array, so neither needs a type check. Selector 13 should accept any value.

I am only correcting the instanceof tests and keeping the position-coded failure values: -786431 for the first argument, -786430 for the second, -786429 for the third. I am not reworking the dispatch itself. The content frames carry the same cases, so each needs the same edit. The frames not in front of me still need a look. A test should assert three things. Selector 14 matches (Component, String, String, array) and returns 0 with value1 through value4 set. Selector 15 matches with any third and fourth value. A non-Component first argument still yields -786431.